GoodsCountView's callbacks are now plain assignable properties, not setter methods. The shopping-cart attribute dialog still registers its min, max and count handlers through the old setOnMinCount, setOnMaxCount and setOnCount calls. It needs to use the new style so it builds and behaves as before.

In ShopCarGoodsAttrDialogFragment, the GoodsCountView setup sets minCount to min(info.stock, 1) and maxCount to info.stock. It then registers three handlers with setter-style calls. Out-of-range input snaps goodsCount back to minCount or maxCount, and every count change is posted to goodsDetailAttrCountLiveData. GoodsCountView's callback API is probably moving from setter methods to mutable function-type properties. GoodsDetailAttrDialogFragment is being switched to assigning onMinCount, onMaxCount and onCount directly, and this call site has to follow or it stops compiling.

The fix is to assign each lambda to its property and keep the bodies the same. That way the clamping and the LiveData posting do not change, and the later goodsCount = min(info.stock, 1) still runs after the handlers are in place. I should search the project for any other setOn* callers on GoodsCountView. A test should check that typing below the minimum or above the maximum clamps to that bound, and that onCount still posts each value to the LiveData.